My Schedule keeps the user's entries only on the device and cannot show them as a list. The component is meant to become a proper My Schedule screen: the user's saved sessions in the same order as the sessions list, with the user's entries fetched from the server first and each change reported back for a logged-on user. The schedule data layer cannot support that yet. It cannot list the user's scheduled sessions. When server entries arrive, it cannot find an existing entry that was switched off, so it would add a duplicate row instead of reusing that one.

Today `MyScheduleDAO.init(objectId, objectTypeName, attendeeId)` looks up an entry with `findLocalId` on `isActive = 1` plus the object id, object type and attendee. If it finds one it wraps it in a `QMMySchedule`. Otherwise it builds a fresh unsaved entry inline and fills in the three fields. That is fine for toggling a session from its detail screen. But nothing lists the attendee's scheduled sessions, and nothing can find an inactive row for the same object.

The component is becoming a standard list provider backed by a network helper, so the DAO needs two more things. The first is a lookup that ignores `isActive`. When the server reports an entry, or the user re-adds a session they removed, I want to reuse the existing row rather than insert a second one. I use the same key columns with `ORDER BY isActive DESC` appended, so an active row wins if both kinds exist. This relies on `findLocalId` pasting the clause after WHERE and taking the first row, which I still need to check. The second is a cursor of Events rows for the attendee's active session entries. The schedule table lives in `QMMySchedule.DB_NAME` and events in `QMEvent.DB_NAME`, probably separate databases. So rather than a join, I read the object ids first with `EVENT_OBJECT_TYPE`, close that cursor in a finally block, and then query events with a bound `IN (...)` list. The second query also filters `isActive` and orders by `eventDate, startTime, title COLLATE NOCASE` to match the sessions list.

The fallback that builds a new entry moves into a private `newEntry` so that `init` and the new lookup share it. `init` then becomes a one-line ternary whose behaviour is unchanged. When the user has no scheduled sessions the placeholder list is empty, giving `IN ()`. SQLite accepts that and returns nothing, but it is worth confirming on the Android SQLite versions we support. An attendee with very many entries could approach the bound-parameter limit; that is unlikely for a conference schedule.

Other work goes with this: the component gains the list provider, the network helper and the read-only field, and other DAOs move to `QMFeatureDAO`'s `rawQuery`. Tests should pin down several things. An inactive-only entry is returned by the new lookup but not by `init`. The active row wins when both exist. An unknown object yields an unsaved entry carrying the given ids. The events cursor excludes inactive entries, meeting entries and inactive events, and comes back in the stated order. No entries gives an empty cursor.